The bonus point detail dialog still builds on the old common core package: its base dialog, duration formatter and fragment argument helpers, plus the old names of the point model's accessors. Those pieces now live in the wallet core and shared UI packages under new names, so the dialog no longer fits them. It should move onto them and keep behaving exactly as before: the short bonus balance, the formatted expiry date or nothing, and the description. It should also still respect its cancelable setting and its layout, and drop its looked-up views when its view is destroyed.

DialogPointDetail extends the common core BaseDialog. It answers that base through provideLayoutRes, which returns its layoutId, and canBeCancelled, which returns its cancelable field. It overrides clearFindViewByIdCache to empty its _$_findViewCache map and calls that from onDestroyView. When it fills its views it reads getBalance, getExpiredDate and getDescription from ModelBalance.Point. The expiry date goes through DurationFormatter.formatDate only when both the point and the date are non-null; otherwise the text is set to null.

The shared BaseDialog in wallet.shared.core.ui.base declares an abstract layoutId and an open isCancelableDialog as Kotlin properties. From Java those are the getters getLayoutId and isCancelableDialog, so I override those instead of the old methods. Its cache hook is the open clearViewCache, which I override with the same body. DurationFormatter and FragmentArgs move to app.wallet.core.util.extension with formatDate and the argument helpers exposed as statics, so the call sites stay the same and only the imports change. The point model's accessors probably now read getValue, getExpired and getDesc. I still need to check that getExpired returns something formatDate accepts, since it takes epoch milliseconds as a Long.

One detail: the new base's onDestroyView already calls clearViewCache after super.onDestroyView. My override calls super and then clears again. Clearing an empty map twice does no harm, so I keep the explicit call and its comment rather than trust the base alone. The base also applies isCancelable in onCreate and binds ButterKnife in onViewCreated. The @OnClick handlers should keep working as long as the binding classes are generated against this dialog.

Other screens built on the old base dialog and the old model accessors need the same move, and the old packages can only go once nothing imports them. A test should show the dialog with a point that has a balance, an expiry date and a description, then with a point whose date is null. It should check the balance text, the formatted date or empty date, and the description. It should also check that a non-cancelable argument leaves the dialog non-cancelable.